The app's shared design tokens (colours, shapes, text styles) are named in lowerCamelCase, such as bgChat, brand or errorRed. Compose style and the project's linting expect these top-level values to read like constants, so the names stand out and may trip naming checks. The screen's validity check also reads like a stored property, although it is really computed from the current input. I want the tokens renamed to the expected style and every screen and component updated, with nothing changing on screen. Each colour, shape and style must look exactly as before.

The home screen pulls a dozen tokens from the theme package: bgChat, brand, borderSubtle, cardShape, errorContainerBg, errorContainerBorder, errorRed, inputShape, makemeWhite, onBrand, headlineHero and textSecondary. It uses them for the screen background, the headline style, the text field and checkbox colours, the card shapes, the error card and the length counter. These are top-level values that are set once and never change, and by Compose convention such values are named in PascalCase. The lowerCamel names make them look like local variables, and they probably also trip the naming rules the linter applies.

The fix is a rename in the theme package and at every place that uses these tokens. I do not want to add PascalCase aliases and keep the old names alongside them. Two names for each token would leave the codebase inconsistent, and the old names would probably keep being used. This rename touches more than the home screen. The chat screen, the ad slot component and the new my-bots screen all import tokens such as disabledBg, fadedSecondary, textPrimary, datePillBg and datePillText. Every import and every use has to move at the same time, or the build breaks. Any other file that references these tokens needs a look too.

In the home screen the rename is mechanical, and nothing about behaviour may shift. The character counter still uses TextSecondary when the field is empty. It uses ErrorRed below 300 characters and above 28000, and TextSecondary otherwise. The explanatory comments about that threshold stay valid, because only the identifiers change. The hero headline keeps its style object under the new name, and the error card keeps its container, border and icon tint.

The one change in the home screen that is not a rename is validity. Today the screen reads vm.isValid as a property. I am turning it into a call, vm.isValid(), so that it reads as a computation over the current input rather than stored state. The view model's declaration has to change in the same step, and I still need to check that nothing else reads it as a property. The result is still evaluated on each recomposition, which the collected flows above it trigger. The nearby comment about plain reads, not collected flows, still holds in spirit, because this is an ordinary call and not an observed value. validationMessage stays a property.

There are a few edge cases to watch. Wildcard or aliased imports of the old names elsewhere would survive a search-and-replace, and Kotlin import order does not matter, so the order of the new imports is fine. Comments that mention a token should follow the rename, as the ad slot comment about cardShape does, so that the docs do not point at names that no longer exist. Capitalising a name could clash with an existing type or composable in the same package, for example a component named Brand. I should check for that before settling on the names.

A test should pin down that nothing looks different. If the project has screenshot tests, they should produce identical output for the home screen, including the red counter when the text is short or near the limit, and the error card. A unit test on the view model should show that isValid() gives the same result as the old property for empty, short, valid and over-limit input.